AppSession holds session-end and logout-suppression state that nothing gives a real value. The server's answers never carry a session end, and no screen needs to hold forced logouts back. That dead state should go, while the expiry and suppression checks keep their current meaning for callers.

Right now AppSession keeps mSessionEnd and mLogoutSuppressed with setters. isSessionExpired reports true only when mSessionEnd is positive and earlier than the current time. isLogoutSuppressed returns the flag. The server's answers carry no session end, so mSessionEnd should always stay 0 and the expiry check always false. Likewise, no screen has a reason to suppress the forced logout, so the flag should always stay false. The setters are dead weight that suggest behaviour the app doesn't have.

I'll drop both fields and setters and make the two checks return false outright. Their callers then need no edits. Removing the checks too would mean editing every call site, which is more churn for the same result. A stored session stays valid until the server refuses it, and that path logs out through BaseActivity. I still need to search the project for any caller of setSessionEnd or setLogoutSuppressed, since those would no longer compile. A test should pin both checks to false on a fresh session.